The list adapter in the tongue contrast screen carries a redundant local copy of its view holder, kept only so the checkbox click listener can reach it. It adds noise and IDE warnings. The code should read cleanly, with checkbox selection and the three-item limit unchanged.

In the adapter's view-building method, the checkbox click listener does not use `holder` directly. It goes through `currentHolder`, a final copy made just before the listener is created. The listener reads the checkbox state into `bodyTag.setSelected`. When the box is checked and `check()` reports the limit is hit, it unchecks the box, clears the selection and shows the "最多只能选择3个" toast. The copy is there only to satisfy the capture rule for anonymous classes. This belongs with a wider cleanup of similar noise elsewhere: raw iterators, redundant `(View)` casts, a throwaway temp in `TongueResultActivity`, and the empty `BaseActivity` constructor.

The plan is to drop the copy and capture `holder` itself. That only compiles if `holder` is final or effectively final, so I need to confirm it is assigned exactly once on each path through the method and never reassigned afterwards. It is probably set once in each branch, either created fresh or pulled from the view's tag. Behaviour should stay identical because it is the same object. A check should pin down that ticking a fourth tag still reverts the checkbox, leaves the tag unselected and shows the toast. It should also confirm that recycled rows keep the checked state of their own tag.